The tariff screen view model no longer builds against the current lifecycle library. Its loading and progress mappers implement a project-local mapping interface, and the live-data transformation helper no longer accepts that interface. The same mismatch affects other screens across the project. The goal is for the view model to compile and keep its behaviour. The isLoading and showProgress flags must still split the shared loading state by the refreshing flag, so that at most one of them is true.

Today TariffScreenViewModel declares two local classes, Is_Loading and Show_Progress. Both implement app.mapping.MapFunction, take a Boolean, and check the refreshing state. Each instance is then passed as a method reference to Transformations.map over tariffViewModelBase2.isLoading. The build breaks because the map overload it needs probably expects a Kotlin Function1 now. A bare method reference to a MapFunction's apply gives the compiler no target type it can resolve. The project-local MapFunction interface probably no longer fits either, since sibling files are moving off their own MapFunction variants.

I am switching both local classes to androidx.arch.core.util.Function, the standard lifecycle mapping interface that other files in this set already use. I also cast each method reference explicitly to kotlin.jvm.functions.Function1 at the call site. That cast forces the lambda conversion onto the overload that exists. I could rewrite the mappers as Kotlin-style lambdas or drop the local classes. Keeping them, swapping the interface and adding the cast changes the least and matches how the other view models and fragments are being updated. The bodies of apply stay untouched, so the null handling and the refreshing split do not change. The hasFilterState mapping with FilterPresentMapper.instance::apply needs a separate look to confirm it still resolves.

A test should observe isLoading and showProgress while the loading and refreshing flags are toggled. It should confirm they never both read true, and that each follows loading in its own refreshing state.